MainActivity no longer builds against the current bottom sheet class because it still calls the sheet's old refresh and list accessor methods. It should use the sheet's current methods so the playlist sheet keeps reloading when empty and redrawing after playback changes.

Today refreshBottomSheet calls bottomSheet.reload() and then bottomSheet.refresh(). The playback update path checks bottomSheet.getList().size() == 0 to reload an empty sheet, then calls refresh() again. The sheet's API probably now exposes notifyChanged() and getMusicList() in place of those names, so these calls no longer resolve. I still need to confirm that in the sheet class. I'm renaming the calls and keeping the flow as it is: the null checks, reload before redraw for an empty sheet, and the unconditional redraw afterwards.

I'm not adding a wrapper with the old names to the sheet. That would keep two names for the same behaviour. I'll grep for other callers of refresh() or getList() on the sheet, since any left behind would break the build too. A quick test should check that an empty sheet is reloaded and redrawn after a playback change, and that a non-empty one is only redrawn.